The syncing service can end up running more than one sync loop. A second start while it is already running sets up its work again, and a socket reconnect schedules another sync run on top of one already pending. While offline this shows up as repeated polling, and once back online rows could go out more than once. When the service finishes with nothing left to sync, it also does not really stop. I want one receiver, one socket and one sync chain per running service. I also want a finished service to stop properly.

Right now onStartCommand always registers itself with ObservableObject and creates a new NetworkManager receiver, then goes on to the rest of its setup, with no check for an existing socket. A second start therefore stacks a second receiver on top of the first. On every connect or reconnect the socket handler posts `syncing` on `h` after 2750 ms, but the run that polling already queued is still pending, so after a reconnect two chains run side by side. Separately, when the status is off and nothing is unsynced, the code calls onDestroy() directly. That cleans up, but the service is never actually stopped, and it is the reason the unregister try/catch had to allow for a double call.

The fix is to return START_STICKY early when `socket` is already set, to call h.removeCallbacks(syncing) before each postDelayed in the connect handler, and to call stopSelf() so the system runs onDestroy itself. onDestroy should also remove the observer with deleteObserver, because onStartCommand adds it and nothing else takes it off. I'm keeping the try/catch around unregisterReceiver as a guard. Tests should check three things. First, a second startCommand leaves exactly one CONNECTIVITY_ACTION receiver. Second, after a disconnect and reconnect while offline, polling runs at the rate of a single chain. Third, each row is sent once when the service goes back online. The existing full-sync test should also assert isStoppedBySelf.